The private method in PreBuyAct that fetches purchase categories is named with odd capitalisation: "PurChase", with a capital C in the middle of "Purchase". This makes it harder to find by search and reads like a typo beside the usual spelling. I want the method and every reference to it, including the doc comments on the category list and map fields, to use the normal spelling. Behaviour should stay exactly the same.

PreBuyAct has a private method, getPurChaseType(Integer count), that posts to the searchPurchaseType endpoint and fills both the category list and the map from description to goodsType_id. The endpoint itself is spelled normally, so the method name is the odd one out. I'm renaming it to getPurchaseType so a search for the normal spelling finds it and it matches the endpoint. The method is private, so its callers live inside this class. The onCreate-style setup calls it with 6, and the Javadoc on `list` and on `map` names it. All three spots need to change together. Nothing else needs a visit, but I'll still run a whole-project search for the old spelling to make sure no reflection or string reference points at it.

I'm keeping this to a rename only. The comments also mention quirks: the list is appended on every response and never cleared, and the map is read by name in select_category. Those describe current behaviour, and changing them belongs in a separate change. No test is needed beyond the class compiling and the screen still loading categories and articles as before.